The public fields on MainActivity have names that do not match what they hold. The GameView is called dialogManager, the GameLoop is resourceLoader, and the CardImageCache is memoryTrimmer. The HeartsTable is musicPlayer, and the ConsentManager is adManager. Anyone reading a fragment such as the table seat screen has to keep translating: "memoryTrimmer.getBitmap" is really an image lookup, and "dialogManager.resume()" resumes the drawing surface. The fields should be named for what they are, and every fragment, screen and test that uses them should follow. Behaviour must stay exactly the same.

This seat fragment reaches into MainActivity all the time, and almost every access goes through a misleading name. Bitmaps, image sizes and the shared Paint used for text measurement all come from activity.memoryTrimmer, which is actually a CardImageCache. The fragment sets its screen as current and clears the idle flag through activity.resourceLoader, which is a GameLoop. The view it returns from onCreateView, and calls resume() on in onStart, is activity.dialogManager, typed as GameView. The layout-direction check also falls back to dialogManager. None of these names describe the object, and that makes the drawing code hard to follow.

The need is purely one of naming. MainActivity now declares the fields as images, gameLoop and gameView, along with table, activeTable, assetLoader, soundPlayer and consentManager. Every reader has to be updated to match, or the project will not compile. That makes the work mechanical but wide: this fragment, the other screens, and the tests that drive activity.dialogManager.dispatchTouchEvent and read activity.resourceLoader.currentScreen. In this fragment I rename every access in drawImage, drawCornerImage, drawStretchedImage, the avatar and star drawing, getImageHeight and getImageWidth, getTextHeight, measureTextWidth, and the font-shrinking loop. onStart, onStop, onCreateView and the layout-direction fallback change too.

I considered a few alternatives. Keeping the old fields as deprecated aliases would mean two names for each object. Worse, onCreateView reassigns the view field when it builds a fresh GameView, so an alias could drift and point at a stale view. Adding getter methods would change far more code than needed. A plain field rename keeps every reference pointing at the same single instance. It also keeps the one place that swaps instances, the detach-and-recreate branch in onCreateView, writing to the same field that everything else reads.

There are a few edge cases to keep in mind. The detach branch must read the parent, remove the view and assign the new GameView, all through the same renamed field. Otherwise the fragment would return a view that still has a parent. The layout-direction method should keep its current behaviour: it uses the passed view when there is no activity, and otherwise uses the activity's game view. The font-fitting loop keeps its exact bounds, shrinking while the font is above 1 and ascent plus descent is at least maxTextHeight. Because the Paint is shared, only the owning object's name changes. The paint is still mutated in place, so callers behave as before.

I also need to check the rest of the code for string-based access, such as reflection in tests or anything else that looks fields up by name. The tests shown use ReflectionHelpers only for fields on AvatarCropFragment, not for the renamed MainActivity fields. Those should probably be unaffected, but I should still search the whole project. MainActivity also now imports AssetLoader and SoundPlayer in place of NavigationManager and VolumeUtils. Any screen that uses navigationManager or the old sound type needs the same sweep.

For tests, the existing instrumentation flows are the right checks once they use the new names. Tapping menu items through gameView, waiting on gameLoop.currentScreen, getting the HeartsTable from activity.table and starting a game, and the trim-memory check are enough. The trim-memory check should show that images.getBitmap returns the same avatar after TRIM_MEMORY_RUNNING_MODERATE and a different one after TRIM_MEMORY_MODERATE. If these pass unchanged apart from the names, the rename has not altered any behaviour.